The constructor parameters of WeatherDetailFragmentBinding carry leftover names like cardView4, root2, imageView4 and titleText2, which don't match the fields they feed. The doc comments have to explain that imageView receives imageView4 and subtitleText receives titleText2. That makes the positional mapping hard to read and easy to get wrong when someone touches the argument list. The parameters should be named for what they are, and the comments should stop papering over the mismatch.

Right now the protected constructor takes cardView, cardView4, root2, floatingButton, imageView4, linearLayout, recyclerView, relativeLayout, nestedScrollView, titleText and titleText2. It assigns imageView from imageView4 and subtitleText from titleText2. cardView4, root2 and nestedScrollView are never stored. The class comment and the constructor comment both spell out these oddities because the names alone mislead. The real problem is readability: two TextViews sit side by side, and only their position decides which one becomes subtitleText.

My plan is to rename the parameters only, leaving their types and order alone. imageView4 becomes imageView and titleText2 becomes subtitleText, so the assignments read as this.x = x. cardView4 becomes cardViewHourOfDayContainer and root2 becomes coordinatorLayout, since those say what the views are. Callers pass arguments by position, so renames can't break any call site.

I'm deliberately not reordering anything or adding fields for the unused views. The constructor comment already warns that reordering silently swaps views of the same type, so changing the order would risk exactly that. I trim that comment down to the general warning and update the class comment to list the new names of the views that aren't kept in fields. Two things still need a look: the generated or implementing subclass that calls this constructor, and the layout ids, to confirm "hour of day container" is accurate. A quick test that inflates the binding and checks titleText and subtitleText point at different, correct views would pin the positional mapping down.